The `read` method of the HTTP/2 continuation source is hard to read and maintain. It wraps its whole body in a catch-all that rethrows any failure without declaring it, so callers and the compiler can't see that it throws `IOException`. It also compares against bare numbers for the END_HEADERS flag and the CONTINUATION frame type, and computes a leftover value that is never used. I'd like the method cleaned up so its exceptions are visible in its signature and its frame checks read clearly. Behavior on the wire must not change.

Today `read` serves bytes from the current frame and moves across frame boundaries. While `left` is nonzero, it reads at most `min(byteCount, left)` from the underlying source, decrements `left` and returns the count, or returns -1 when the source is exhausted. Once the frame is used up, it skips `padding`. It returns -1 if flag 0x4 is set. Otherwise it reads the next frame header: a medium length, a type byte, a flags byte, and a stream id masked to 31 bits. It throws an `IOException` if the type is not 9, and loops while the stream id matches the previous one. A changed stream id ends up in `Failures.fail`.

All of that sits inside a try that catches `Throwable` and passes it to a generic `rethrow` helper. The helper throws the exception unchecked, so the signature declares nothing. `Source.read` in okio already allows `IOException`, so there is no reason to hide it. The wrapper adds nothing except making real failures invisible to the type system. I'll drop the try/catch and the helper and declare `throws IOException` on `read`.

There are two smaller cleanups. First, the body copies `this.left` and `this.source` into locals at the top of each loop pass. `source` is never reassigned in this method and `left` is read once before being updated through `this.left`, so using the fields directly is equivalent. Second, inside the logging branch a `ByteString` local is set to `Http2.CONNECTION_PREFACE` and never used. Removing it lets the `okio.ByteString` import go too.

For the magic numbers, I'd use `Http2.FLAG_END_HEADERS` and `Http2.TYPE_CONTINUATION` instead of a private constant or a comment. They document the protocol meaning where the check happens. I still need to confirm they hold 4 and 9, which the current comparisons rely on. I'll also make sure they can be reached as static fields from Java here, since `Http2` is reached through `INSTANCE` for `frameLog`. I'm leaving the exception message text, the logging call and the stream-id comparison as they are.

There are edge cases to keep stable. Partial reads within a frame stay capped by both `byteCount` and `left`. EOF in the middle of a frame still returns -1 instead of throwing. Padding is skipped and reset to zero before the END_HEADERS check, so it is consumed even when the block ends there. The `return 0L` after `Failures.fail` probably never runs if `fail` throws, and I'm not changing that path. Any `EOFException` from `readMedium`, `readByte` or `readInt` now propagates as a declared `IOException` instead of through the rethrow, with the same runtime type.

Tests should pin the behavior before and after. Cover a header block split across several CONTINUATION frames on one stream being read back in full. Check that `byteCount` smaller than the frame is honored, that padding is skipped, and that END_HEADERS ends the stream with -1. A following frame of a different type should raise an `IOException` naming the type and "TYPE_CONTINUATION". A CONTINUATION frame with a different stream id should hit the stream-id failure path.